Several GameUtil helpers have names that mislead readers. drawBullets actually draws the soft-key icons, drawBulletText draws text in one of several colour/outline styles, and getFrameBase searches a table column for a short value and returns its row. Mirrored arrows are drawn with a bare transform value of 2 or 0x2. Anyone reading the menu, hero, script or canvas drawing code has to look up each helper to learn what it does. The wanted outcome is a pure readability cleanup: every caller reads as what it does, and on-screen behaviour stays exactly the same.

In MenuScreen's paint code, the two menu states draw the selector arrow twice. The left copy uses g.drawImage. The right copy goes through GameUtil.drawImageRegion with transform 0x2, so the same arrow points the other way. GameUtil.drawPagedText does the same for its left page arrow with a plain 2. The menu, info and about states, and the dialog branch, finish by calling GameUtil.drawBullets with an index of 0, 1 or 2. That name says nothing about soft keys.

The cause is naming alone. A magic transform number and helper names that describe the wrong thing make the code hard to follow. I want to use the MIDP constant Sprite.TRANS_MIRROR for the mirror transform, which means importing javax.microedition.lcdui.game.Sprite in MenuScreen and GameUtil. I also want to rename drawBullets to drawSoftKeyIcons, drawBulletText to drawStyledText, and getFrameBase to findRowByShort. In GameUtil, loadTable's aRMSName parameter becomes aPath, because it is a resource path passed to getResourceAsStream and not a record-store name. The unused aData local goes too. drawPagedText's aBulletIndex and drawStyledText's aRemind both become aStyle, since the value chooses colour and outline. I could have added local named constants for 2, but the platform already provides one, and using it keeps the value tied to what drawImageRegion expects. That holds only if drawImageRegion passes the value on to a Sprite-style transform, which I should confirm before relying on it. I'm not renaming other numeric transforms, such as the 5 used for jianImage in Hero, in this pass.

Renaming methods means updating every caller at once or the build breaks. That covers MenuScreen, ScriptScreen, GameCanvas with indices 1 and 3, Hero with its drawStyledText calls and several soft-key calls, and GoodsTableTest's row helper, which calls findRowByShort. Other files may also call these methods, so I'll search the whole project for the old names. The index and style arguments keep their exact values. The comments near drawPagedText and drawStyledText need rewording so they describe the mirror transform and aStyle instead of the old names.

Nothing should change behaviour. TRANS_MIRROR must equal the 2 it replaces, so mirrored arrows render the same. The existing GoodsTableTest should pass unchanged against findRowByShort and keep pinning the row lookup by short value. A build that compiles with no remaining references to the old names is the main check.